The error classes in the core package (CustomerServiceFailure and its siblings) mark their non-null returns and parameters with annotations from the `unnamed` package, under names like `bn8` and `NonNull3`. These names say nothing to a reader or to tooling. Lint and nullness checkers do not recognise them, and Kotlin callers get no useful nullness information. I want the shared ErrorHandler field, every subclass's getMessage, and the handler's lift method and its buffer parameter marked with the standard Android non-null annotation. The nullness contract should be readable and checkable, and it should be the same across all these error types.

In CustomerServiceFailure, the shared static ErrorHandler is built with the int constructor, whose argument is ignored. Each nested subclass, Closed among them, overrides getMessage to return an empty string. ErrorHandler.lift calls errorBuffer.getClass() to force a NullPointerException on a null buffer and then delegates to FfiConverter.DefaultImpls.liftFromRustBuffer with CustomerServiceFailureConverter.INSTANCE. All of these members carry `@bn8`, imported from `unnamed.bn8`. What bn8 stands for is unclear from its name. Each place it is used is a never-null position: a static final field set at class load, a method that returns a literal, and a lift that rejects null input. So non-null is clearly the intent.

The fix is to swap the import for android.annotation.NonNull and replace every `@bn8` with `@NonNull`, keeping the annotation in the same spot. In this file that spot is type-use position, for example `public static final @NonNull ErrorHandler`. I am not changing any behaviour. The empty messages, the getClass null guard and the delegation to the converter all stay the same. One option is to define a clearer annotation of our own inside the package. I would rather reuse the platform's NonNull, because lint and the Kotlin compiler already understand it. That placement only compiles if android.annotation.NonNull can be applied there, which probably still needs a check against how it is declared in our build's SDK stubs. If it cannot, the annotation moves to declaration position, as AboutFailure and AutomaticDiagnosticsUnavailable already have it.

The same swap has to happen in the sibling error classes ConnectorsException, AboutFailure and AutomaticDiagnosticsUnavailable, which use `bn8` or `NonNull3`. It also applies to the converters NullableCustomerServiceFailureConverter and OptionalStringListConverter. The nullable side, `unnamed.Nullable2`, stays as it is for now. Those converters then carry a mix of annotations, and that is worth a separate follow-up. After the swaps, I should probably search for other users of `unnamed.bn8` and `unnamed.NonNull3` before deciding whether those declarations can be deleted.

The compile itself is the main check. A small test should confirm that each subclass's getMessage still returns "", and that lift(null) still throws NullPointerException before the converter is reached.